The check-in tests cover only Ana, a user who is not allowed to check in away from an account. There is no coverage for a user permitted out-of-range check-ins (AllowOutOfRangeCheckin). For such a user, standing about 2 km from Acme Industrial, the account's button should read "Check in out of range". Tapping it should ask "You are far from the account. Check in anyway?", and confirming should open the visit form with the company. Once saved, a visit should be sent carrying the device's position and marked out of range. This flow needs a regression test.

Today the test class builds its scenarios through two helpers. dashboardAt(lat, lon) initialises a test WorkManager, goes to the dashboard as "ana.garcia@example.com", turns the network on and places the device. acme(dash) opens the Accounts section, waits for "Delta Software", clicks "Acme Industrial", drains started activities and then waits for a "Checkin" button. Both hard-code what they need: the user is always Ana and the button text is always "Checkin". So there is no way to drive a different user or to expect a differently labelled button.

What I want to pin down is the path for a user whose settings include AllowOutOfRangeCheckin. I'm using Nora, "nora.blanco@example.com". I'm assuming the fixture data gives her that permission; that still needs a check against the seeded users before I rely on it. For her, at a position about 2 km from Acme, the button should read "Check in out of range". The coordinates I pick are 40.4335, -3.7074, and I'll confirm they really fall outside Acme's range.

Rather than copy the helpers, I'll overload them. I keep dashboardAt(lat, lon) and acme(dash) with their current behaviour by delegating to new overloads that take the user and the expected button text. That keeps every existing test untouched and avoids a second copy of the navigation steps, which are fiddly with their activity-draining loop. Simply changing the existing signatures would mean editing every call site for no gain.

The new test clicks the clickable "Check in out of range". It then waits up to 10 for the latest ShadowDialog to be a showing AlertDialog, and checks the message text exactly: "You are far from the account. Check in anyway?". Next it presses the positive button. I expect the next activity to be ActivityCrudActivity showing "Acme Industrial", which proves the company is carried into the form. Saving happens through the action_entity_options menu item, and I wait for the activity to finish.

The sent-request check needs care. Other activities may also be in the sent queue, so I match with a predicate: company id 101 and isOutOfRange() true. I poll AppLauncher.sent(dash, 5, predicate) for up to 30, then fetch the match once it is there. On it I assert the type is Activities.ACTIVITY_TYPE.VISITA and that Gestiones_Lat and Gestiones_Lon equal the device's position within 1e-6. That last check confirms the recorded position is where the user actually is, not the account's location.

Edge cases I'm deliberately leaving to other tests are the negative button and the refusal path for users without the permission. The existing Ana test already asserts that no activity starts there. Nothing outside this test class should need to change, assuming the fixtures and isOutOfRange already exist.